The stored login credential goes through UserPrefs.savePhone/getPhone, even though the value is a password (or an empty string after phone/code logins). This misleads readers and invites misuse. The stored secret should be accessed under a name that says it is a password, everywhere it is written or read.

In this fragment, after a phone login succeeds, the code stores the account, nickname and avatar. It then writes an empty string through UserPrefs.savePhone and passes UserPrefs.getPhone() as the second argument to UserCacheSaver.saveUser. Elsewhere the same slot holds real passwords: ModifyPwActivity saves the new password into it, and BaseSdkGameActivity saves the SDK password. AppPresenter.autoLogin reads it back as the password argument to userLogin. So the "phone" name is simply wrong, and the comments here repeat the error. I'm switching every call site to the password-named accessors on UserPrefs at once: here, the other base activities, the login screens and AppPresenter. A half-finished rename would leave two names pointing at one value.

Behaviour must stay the same. The empty string is still stored before saveUser reads it, and the sign_in truncation and event post do not change. Whether the underlying preference key keeps its old name still needs a look, because existing installs must still auto-login. The comment here still says "phone", so it should be reworded too. A test should check that a value saved through the password accessor comes back unchanged and reaches userLogin in autoLogin.